Tracker lookups return only the first matching row. Both the query for trackers of a core type (including coretype 0 rows) and the query for HTTP trackers of a core type ignore every row after the first. The tracker-update method also returns the number of affected rows instead of the tracker's id. Callers need every matching tracker, and they need the real id back after an update.

In the two tracker read methods, the code checks `cursor.getCount() > 0`, calls `moveToNext()` once and builds a single `TbTracker` from that row. Any further rows that the `coretype = X OR coretype = 0` query or the `coretype = X AND type = HTTP_TRACKER` query returns are never visited. I am turning the `if` into a `while (cursor != null && cursor.moveToNext())` loop. Each iteration then reads one row, and the existing body that builds an item from column 0 onward runs once per row. Looping on `moveToNext()` also covers the empty cursor without needing `getCount()`. I should check that the loop body adds each item to the result list and does not return early, because otherwise the loop changes nothing.

In the update method, `item.id` is overwritten with the return value of `update()`, which is a count of affected rows, and then returned. I am dropping that assignment so the method returns the id the caller passed in. Tests should insert several trackers for one core type and check that all of them come back. They should also check that updating by host leaves `item.id` unchanged.